The result callback in the main activity takes an Intent parameter called iScanResultbroadcastIntent. That name is misleading. The same parameter carries results from the QR scanner, the file chooser for import and for saving, and speech recognition, and it is not a broadcast. Anyone reading the import or voice branches has to work out that the "scan result" intent also holds file lists and recognized phrases. The parameter should have a plain, neutral name that fits every request code it serves. Behaviour must stay exactly as it is.

Right now onActivityResult gets its Intent under the name iScanResultbroadcastIntent. Every branch reads from it. The QR branch pulls the "SCAN_RESULT" string. Both file-chooser branches read the serializable FileChooserActivity._Results list and take its first element. The speech branch reads the RecognizerIntent.EXTRA_RESULTS string list and takes the top entry. At the end the method forwards the intent to super.onActivityResult. So the name reflects only the first use case and describes a broadcast, which it is not. That sends readers the wrong way in the other branches.

I'll rename the parameter to data. That is the conventional Android name for this argument, and it says nothing about which request produced it. I also thought about a more descriptive name such as resultIntent, but data matches the framework signature and what Android developers expect to see. The rename is purely local. The parameter is not visible outside the method, and the override signature keeps the same types, so the @Override still binds. No caller or other file needs to change. Every reference in the method body has to be updated, including the super call at the end; any one missed would stop the build. The compiler will catch any I miss.

No logic changes. The result-code checks, the casts to List<LocalFile> and List<File>, and the indexing at zero all stay as they are. That includes whatever null or empty-result handling these branches already have; this change neither adds nor removes any. There is no new behaviour for a test to check. A successful build, plus a quick manual run of a QR scan, a file import, a save and a voice entry, is enough to confirm that nothing changed.